Every screen's getBindingVariable() returns the hard-coded integer 218 as its view model's binding ID. That number is whatever the data binding compiler happened to assign, and it can shift whenever a binding variable is added or renamed. The view model would then silently fail to bind. The screens should refer to the generated variable ID for viewModel instead. While in these files, a few clumsy local variables and lambda parameter names should be tidied up.

Right now SelectPaymentMethodFragment, and many sibling activities and fragments, return the literal 218 from getBindingVariable(). The base classes probably pass that value to the binding to install the view model. The value stands for the generated ID of the layout variable named viewModel, but nothing ties the literal to that name. Once any layout adds a variable, the generated numbering can move. The code would then still compile, but the wrong slot or no slot would get the view model. The fix is to import the generated BR class and return BR.viewModel, so the compiler keeps the ID in sync. Defining a local constant would only move the magic number somewhere else.

This has to be done everywhere 218 appears, not just in this fragment. The other screens need the same import and return value. I should still check that each layout actually declares a variable named viewModel, or BR.viewModel will not match what that layout expects.

The other edits are cosmetic. I inline the tracker lookup and rename isPaypalSelectdMethod to isPaypalSelected, with no change in behaviour. A useful check is that each screen's binding gets a non-null view model after inflation.